The achievement rank list can crash or show the wrong group icon while images load asynchronously. When an icon bitmap arrives after its row has been detached or its item removed, the callback looks up the model using an invalid adapter position and can throw. In the plain group-rank rows, a recycled view can also receive an icon or a cleared background that belongs to a group it no longer shows. Late image results should be ignored when the row no longer belongs to them, so that scrolling and list updates stay stable and correct.

The adapter starts ImageManager.getImage requests inside bind. In two of the callbacks, onSuccess reads achievementRankModel.groupRank[holder.getAdapterPosition()] when the bitmap arrives. The comment above the first one says this is on purpose: it takes the model at the holder's current position, not the position at bind time. But if the holder is detached or its item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing groupRank with it throws. The third callback, in the later bind path, captures groupRank directly. It never checks whether the holder still shows that group, so a recycled holder can get another row's bitmap, or have its background nulled by a late onFail.

For the first two callbacks I keep the current-position lookup and read the position once into a local. I return early on NO_POSITION, so groupRank is never indexed with -1. For the third callback a position check doesn't fit, because it renders the captured groupRank, not the current model entry. There I set groupIcon.tag to the groupRank during bind and compare the tag by identity in both onSuccess and onFail. I compare by identity, not equality, because two equal groups bound one after the other should still count as different bindings. A newer bind overwrites the tag, so late stale callbacks do nothing.

Tests should cover three cases. A bitmap delivered after the item is removed must not crash. A holder rebound to a different group must ignore the earlier success and the earlier failure. A callback for the current binding must still set the text and background.